When placing a colony hut fails, the player should see the translated reason. On systems with certain default locales, such as Turkish, the translation key can come out wrong, so the player sees a raw key instead of the message. Lookup should work no matter what locale the machine uses.

When placement returns anything other than Colonies.PlaceResult.OK, ColonyHutItem builds a translation key by joining "ixralia.colony.place." with the enum constant's name lowercased, then shows it as an action-bar message before returning FAIL. The call to toLowerCase() takes no argument, so it uses the JVM's default locale. Under a Turkish locale, an uppercase I in a constant name becomes a dotless ı. The key then no longer matches the lang-file entries, and the player sees the untranslated key. The lang files hold fixed ASCII keys, so the lowercasing has to ignore the locale.

Passing Locale.ROOT is the small, standard fix, and it needs only the extra import. I keep the same key format, so no lang entries change. Any PlaceResult constant containing an I shows the bug. Other toLowerCase or toUpperCase calls in the project should probably get the same check. A test could set the default locale to Turkish and confirm that every PlaceResult value maps to a key that exists in the English lang file.